QR-code URLs for product orders break when the stored base URL contains a percent sign, for example percent-encoded query characters. The base gets treated as a format template, which garbles the link or throws. The base should be copied through unchanged, with the order parameters appended after it.

Right now the code builds the order URL by concatenating the existing url with the parameter template and passing the whole string to String.format. That makes the base URL part of the format pattern. Any '%' in it, such as a percent-encoded value like %2F or %20, is read as a format specifier. Depending on the character that follows, that throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it quietly consumes one of the arguments and shifts the rest. The appended userId, orderId, price, unit, productId and rulerId values then land in the wrong places.

The fix is to format only the literal parameter suffix and concatenate it onto url afterwards, so the base is never interpreted. The arguments and their order stay the same. I could escape '%' in url, but that is fragile; appending is simpler. A test should use a base containing '%2F' and check that the result is that base followed by the expected parameters.